The names in the camera measuring screen no longer say what they hold, and that makes the code hard to follow. The analytics tracker is typed as a sound player. The unit converter and the toast helper are called "state" and "camera" helpers. The screen dimensions are called a grid. The grid-visibility setting is a vague global flag, and the measure-mode parameters in the settings class are called a view class. Please rename these so each name matches its contents everywhere they are used, with no change in behaviour. This matters because readers keep misreading the grid and toast logic.

Right now CameraActivity holds a UnitConverter in a field called stateHelper and a Toaster in a field called cameraHelper. Its tracker field is typed SoundPlayer from the analytics package, even though it only records usage. The Point that stores the display dimensions, larger side first, is called screenGrid, although it has nothing to do with the measuring grid. MeasureSettings.globalFlag is a static boolean that applySettings passes to measureView.setGridVisible, and the grid step label checks it too. MetricTextLongClickListener flips it on a long click. Every one of these names points a reader somewhere wrong. The worst is screenGrid sitting next to real grid logic, which invites confusion.

What I need is a pure rename. stateHelper becomes unitConverter and cameraHelper becomes toaster, so each field is named after its type. screenGrid becomes screenSize. globalFlag becomes gridShown. The analytics class becomes UsageTracker. In MeasureSettings, the MeasureMode parameter of removePoint, setPoint, removeLastPoint and syncPoints is called viewClass, and its local info string is labelled "ViewClass". Both become measureMode, so they match the type and the field name the activity already uses. I considered leaving the public field names alone and only adding comments. But the fields are read directly from many listener classes, and a comment at the declaration does not help at those use sites, so the names themselves have to change.

The fields are package-visible or public and are accessed across classes, so the callers must move together. That means UnitsSelectListener for both the toaster and the converter. It also means DeleteAllConfirmListener, DeleteAllLongClickListener, RolSelectionListener, SaveClickListener, ShareClickListener and RemoveActivePointListener for the toaster, and MetricTextLongClickListener for gridShown. The CameraScreen test helper resets the static flag after nulling the singleton, and it must use the new name. The analytics class rename also means renaming the class and its file in the analytics package; I still need to check its other callers. Anything else that reads screenGrid, for example the measuring views, probably needs a look as well.

Nothing about the logic should shift. The grid step label still shows only when the static setting is on, the view's grid is visible and the mode is not LENGTH, and otherwise it goes GONE. The screen size still keeps the larger side first. The point-list index offset in removePoint, where the full index minus 2 is removed, stays as it is. The only string content I touch is the unused debug label that mentions the parameter name. No user-facing toast text changes.

A test should pin down that behaviour is unchanged. A long click on the metric text flips gridShown, and after applySettings the view's grid visibility follows it. The step label follows the three-part condition. The CameraScreen reset leaves gridShown false between tests. Compiling all the listener classes against the renamed fields is itself the main check.